When the game channel drops and comes back while the player is on the map, the "connection is back" message never appears where it can be read. If the player was visiting someone else's restaurant at the time, the new login does not bring them cleanly back to their own map. After a reconnect, the player should land on their own map with the visit over and see the message there once the map is showing.

Right now, keepConnected notices that the channel is connected again while reconnectDialog is still set. It clears the dialog, shows the Lan.connecting[3] toast, and switches to the cover so it logs in again. That switch clears the map, and the dialog goes with it, so the toast probably disappears with the map before anyone sees it. Nothing in this path deals with visitOthers either. The new login reloads a map, but the manager may still believe it is on a visit. That would leave the player's user and the current user out of step.

I'll keep a reconnected flag instead of showing the toast at once. keepConnected returns early unless the map manager is the current subsystem, no loading is shown, a user is present and the client is not kicked. So checking the flag at the top, after those guards, means the toast appears only once the reloaded map is actually up, and only once, because I reset the flag there. Before switching to the cover, I call MGC2Client.comeBack when MGC2MapManager.instance.visitOthers is set, so the visit is left first. I still need to check how comeBack acts on a channel that has only just reopened. The method's doc comment should describe this order. The headless main test should start a visit and then drop the channel. It should assert that the channel reconnects, the same user is back, visitOthers is false and getCurrUser is the player's own user, and then wait for the toast in MGC2MapManager.notifications.